The info and help screens call helpers with unclear one-letter names, such as the static call that supplies the status bar offset, so nobody can tell what they do. Those calls should use clearly named utilities, and the login dialog should come from its proper login package, so the screens are maintainable.

Right now `InfoUseInstructionsActivity` passes `b.a()` from `d.d.a.a.b` as the second argument to `ViewUtil.adjustView(adContainer, ...)`. That value is the status bar height used to offset the ad container, but the name gives no hint of it. The same `b.a()` argument to `ViewUtil.adjustView` appears in `InfoMeasureActivity`, `InfoGongshiA` and `InfoWebActivity`, and `b.a()` is also passed to `ViewUtil.setBackgroundTheme` in `ZhaoMuActivity` and to `ViewUtil.fitStatusBar` in `ShiYongActivity`. I am swapping each one for `BarUtils.getStatusBarHeight()` instead of writing a local wrapper, so every screen gets its offset from one clearly named source. `LoginDialog` now lives in `com.valroro.qljsq.login.dialog`, so the `app.user.login` import has to point there. Once the `b` import is dropped, nothing in these files should still reference it.

The video controller currently comes from `new a_2(this)`, and I am replacing it with `new Slice.Builder(this)`. In `InfoA`, though, `Slice.Builder` is built from a string and used for spannable text. I still need to check that it accepts a context here and fits the type `setVideoController` expects before I rely on it. The `d.h.a.a_2` import stays, so I should also check whether anything else in the file still uses it. A test should confirm that the ad container is offset by the status bar height, that the video view receives a working controller, and that the screen opens without errors.